The video test factories declare their injected dependencies with a single-letter type, `f`, taken from dagger.internal. It tells a reader nothing. The factory signatures should say plainly that each parameter is a provider of the dependency, so the wiring can be read and maintained without guessing what `f` is.

ProvideRunnerFactory holds a VideoTestModule and a field typed `f<VideoTestHarness>`, and takes the same type in its private constructor and in its static `create`. The meaning of `f` is unclear from the name alone. The field is called videoModelProvider, which suggests it is a provider, but the type does not say so. The sibling factories in this module (ProvideSourceFactory, ProvideCallbacksFactory, ProvideEngineFactory, ProvideSessionFactory, ProvideVideoControllerFactory) use the same pattern, so they have to be updated together. Otherwise callers that build these through `create` would mix the two names.

I'll switch the import to dagger.internal.Provider and retype the field, the constructor parameter and the `create` parameter. I won't change the interface the class implements (`dagger.internal.c`), the `e` import, or anything in the body. That keeps this a rename of the type only. Whatever calls `create` with these providers probably needs a look so its argument types still match. A compile check of the component that wires VideoTestModule is the main check. A test should confirm that ProvideRunnerFactory still yields an ApplicationStateProvider from the harness.